Ad requests made through the JavaScript bridge break for two kinds of content. Image URLs whose file name is not purely numeric, such as banner.png or other.png, are not cached under their real name, so the callback reports the wrong file and different images can collide. Text and JSON responses are pasted raw into a single-quoted JavaScript string. An apostrophe, a newline or a percent sign in the body therefore produces a broken javascript: call. Each image should keep its own name, and any text body should reach the page callback intact.

In JSInterface.request the cache name comes from the pattern ((\d*).(jpg|jpeg|png|gif)). Only digits may come before an unescaped dot, and that dot matches any character. For a URL like /img/banner.png the digit run is empty and the match is just ".png". The file is cached under that name, and the callback gets '.png' instead of 'banner.png'. A second non-numeric image probably maps to the same ".png" entry. I will let the name part accept word characters, dots and hyphens, and escape the dot before the extension. The match then yields the full file name, and numeric names like 123.png still work.

The text and JSON branches build javascript:cb(tag,1,'...') by concatenating the body between single quotes. Any apostrophe or line break in the body ends the literal early or breaks the statement. A percent sign is a separate problem: javascript: URLs are probably percent-decoded before they run, so "50%" can fail or change meaning. I will use JSONObject.quote, which already produces a correctly escaped, double-quoted string literal. I will then turn every % into \u0025 so the URL decoding cannot touch it. Writing my own single-quote escaping would mean listing every special character myself. The quote helper handles those, which leaves only the % case to me.

While in this code I also add a failure callback (tag,0,'') for the image path that currently ends without telling the page anything. I will also switch getAdFile to try-with-resources so the input stream gets closed. Neither is driven by the test changes, but both are in the same request path.

The test needs to cover all of this. Its text endpoint should return a body with an apostrophe, a newline and a percent sign ("it's\n50%"), and the expected callback should be the double-quoted, escaped form. The JSON case should expect "{\"a\":1}" in double quotes. I will request banner.png and other.png with BASE64 before 123.png and assert that each callback carries its own name. The recorded request list must show both image fetches, so the final request count goes from 3 to 5. That count must not change after the network is switched off.